On the stress management screen, a weekly count that drops to zero while the screen is open keeps showing its old number. For example, when the week turns and a day's mood no longer counts, the number stays stale until the screen is rebuilt. The count should show "0" whenever the underlying value is zero, so the screen always reflects the current data.

In ActivityStressManagement, the loop over viewList writes each count into textList[i] only when tempVal[i] is not zero. That works on a fresh screen, where the label probably starts empty or at its layout default. When the screen refreshes on resume, though, a zero value skips the write, so a count that was previously "1" stays "1". The fix is to drop the guard and always call setText with tempVal[i]. A zero then renders as "0" instead of leaving whatever text was there before. I prefer that to clearing the label to blank on zero, because a blank would look inconsistent next to the labels that do show numbers. I should still check whether any layout relies on the empty default for a zero count.

The test in StressManagementTest saves a MoodRecord for today with setNoon(2) and opens the screen from the manage tab. It checks that text2 reads "1", deletes every MoodRecord, and drives callActivityOnPause and then callActivityOnResume through the instrumentation. It then asserts text2 reads "0". This covers the stale-value case itself, not only the first render.